The JiBX unmarshalling helpers in these model classes cast their context to IUnmarshallingContext before calling isAt, even though the parameter is already an UnmarshallingContext. The casts add noise and make the generated-style code harder to read. They should go everywhere, with parsing behavior unchanged.

In PriceQuoteDetailsFareComponentFlightSegment, the test method checks which element the parser is on. It calls ctx.isAt directly for SegmentNumber, but it casts ctx to IUnmarshallingContext before calling isAt for Mileage and Amount. The same casts appear in ResidualTax, AmountDiscount, PriceQuoteDetailsFareComponent, VehicleType and elsewhere. The SegmentNumber call already compiles without a cast, so isAt is reachable on UnmarshallingContext. The cast is redundant and the call resolves the same way. I drop the cast in every such call rather than add it to the uncast ones for consistency. The namespace and element-name arguments stay as they are, so the behavior is the same.

Several other files need the same edit. I'll search the project for the remaining "(IUnmarshallingContext)" casts. Once they are gone, any IUnmarshallingContext import may become unused and should probably be removed too. No new logic is needed. The existing round-trip unmarshalling tests for these types should still pass, in particular that optional elements such as Mileage, Amount and PercentageRate are still detected when present and set to null when absent.